In the headset profile callback of BluetoothProfileListener, the local that holds `bluetoothManager.adapter` is named `btManager`, though it is a BluetoothAdapter and not a manager. That misleads readers, who may think the proxy is closed on the manager. The name should say what the variable really is.

In `onServiceConnected`, when the profile is HEADSET and the weak listener reference still holds a listener, the code gets the adapter from `bluetoothManager.adapter` and stores it in a local named `btManager`. It then passes the proxy to `checkBluetoothHeadset` and closes it with `closeProfileProxy` on that local. The type annotation already says BluetoothAdapter, and the class also has a real `bluetoothManager`, so the local's name clashes with its type and with a nearby field. I'll rename it to `bluetoothAdapter`. A short `btAdapter` would also work, but spelling it out matches the field name. Behaviour does not change: the same adapter is fetched, and the proxy is still closed right after the check.

The rename is local to this method, so no other code needs to change. A similar naming clean-up, `browserIntent` to `launchIntent` in ClickableSpanUri's `launchApp`, goes with it. No new test is needed. Existing tests only need to keep passing, showing that the proxy is still closed after the headset check.